The start-app harness launches MainActivity under Robolectric with fake cameras and chosen permissions, but it still does not look like a real device. Storage figures come back empty, and when the app binds to its own recording service, nothing answers. Screens that show free space or depend on the recording service probably come up blank or stuck. The harness should present a plausible phone: a 64 GB device with 16 GB free, and binding that reaches VideoRecordingService. That way the launched app behaves the way it would on hardware.

Right now the harness adds cameras through the camera shadow and grants permissions from the "grant" system property. It sets the notification and battery-optimisation shadows, then builds MainActivity from a launcher intent and idles the main looper. It does nothing about StatFs, so any free-space query probably sees zeros. It also registers nothing for bindService, so a bind to VideoRecordingService likely gets a null binder or never connects. Both gaps come from the same place: Robolectric only returns what a test registers.

For storage I plan to call ShadowStatFs.registerStats on app.getExternalFilesDir(null). With 4 KB blocks, 262144 blocks make 1 GB, so 64 × 262144 total blocks and 16 × 262144 free and available blocks give 64 GB with 16 GB free. Stats are registered per path, so I still need to check which path the app actually passes to StatFs. If it queries a subfolder or a different storage root, the registration has to move there. For the service, I could hand bindService a stub binder. Instead I build the real VideoRecordingService with Robolectric.buildService, call create, and register the binder from its onBind. That way the app's cast and its calls land on real code. This has to happen before the activity is built, because binding probably starts during setup.

In parallel, the permission and main-activity tests stop defining their own start() helpers, and the main-activity test its nav() helper, and both use a shared MainStart helper. Whether that helper sets up storage and the service the same way still needs a look. A test should pin down that the launched app reports 16 GB free of 64 GB and that its service connection is made.